The search screen can crash when a search request fails after the user has already left the screen. The late error reply tries to show an error to a screen that is no longer there. Late failures on a closed screen should be ignored quietly instead.

In MainSearchFragment, three request callbacks implement failOrError. Each one takes res.getMsg() when present, or falls back when errorMsg is null, and then presents the error. None of them checks whether the fragment is still attached. If the reply arrives after the user has navigated away, the error path probably calls into the host activity or resources, for example through showErrorDialog or getString. On a detached fragment that throws. The fix is to return false early when isAdded() is false, at the top of each of the three handlers. That matches what I'm putting into the sibling fragments. I prefer it to a central check in a base callback or BaseFragment because each handler is a separate anonymous callback, and changing the shared callback contract would touch far more code.

Returning false keeps the return value those handlers already give after showing the error, so callers probably see the same result. The success paths may have the same exposure and still need a look. A test should detach the fragment, deliver a failure to each of the three callbacks, and confirm there is no crash and no dialog.